Our request wrapper prefixes SOAPAction headers with "urn:", but it assumes the value is quoted. An unquoted action like getOrder loses its first character's position and comes out as "gurn:etOrder", and an empty header throws. Unquoted and empty SOAPAction values should be handled correctly.

Today getHeader in GXHttpServletRequestWrapper checks for SOAPAction, ignoring case, and a non-null value. It then always inserts "urn:" at index 1 on the theory that index 0 is the opening quote. That holds for "\"op\"". For a bare value like getOrder the prefix lands after the first letter. For an empty string, insert(1, ...) throws. Clients are allowed to send unquoted actions, so this breaks real requests.

I keep the single insert and pick the offset from the first character: 1 when it is a double quote, 0 otherwise. This changes very little, and quoted headers behave exactly as before. An empty value has no first character, so I add a length check to the condition and let empty headers through unchanged. That also keeps charAt(0) safe. A test should send SOAPAction getOrder through the forward servlet and expect urn:getOrder. The existing quoted case should keep passing.